The image gallery's page-building code and the notification helper carry single-use local variables. In the gallery this means a pointless import and a decoded bitmap held under an oddly capitalised name. These temporaries add noise without meaning. The code should read more directly, with unchanged behaviour.

In the pager adapter of ImageGallery, each page opens the asset stream for listImages.get(position) and decodes it with BitmapFactory.decodeStream into a local called ImageviewBitmap. The stream is closed, and only then is the bitmap handed to imageView.setImageBitmap. That local exists only to carry the value across the close call, and it is the sole reason android.graphics.Bitmap is imported. I can pass the decoded result straight into setImageBitmap before closing the stream. Once decodeStream returns, the stream is no longer needed, so moving the close after the set changes nothing. The try block and the existing failure handling stay as they are.

Once the local goes, the Bitmap import has no other use in this file, so it can go too. The notification helper gets the same tidy-up: requestID, flags, name and description are inlined. There is no logic to test here; a quick check that gallery pages still render and notifications still post is enough.